The BarChart composable takes a modifier parameter but ignores it. The chart's outer box always sizes itself from a blank companion modifier. Because of that, padding, sizing or any other modifier a caller passes has no effect. Changing the modifier between recompositions also never causes the chart to recompose, because that argument is always treated as unchanged. The chart should honour the caller's modifier, react when it changes, and keep filling the available width as it does today.

Right now BarChart computes its dirty mask by OR-ing 0xc00 for the fourth parameter group. That permanently marks modifier as "unchanged" no matter what the caller passes. The skip check compares dirty & 0x493 against 1170, which is 0x492. With 0xc00 forced in, bits 0x400 and 0x800 are always set, so modifier can never block skipping. Further down, the box modifier is built as SizeKt.c(modifierCompanion, 1.0f), and the restart path stores modifierCompanion into modifier3. The caller's modifier is dropped in both places, which explains why nothing the caller passes has any visible effect.

The fix is to treat modifier like the other parameters. Its group gets 2048 when composerH.y(modifier) reports a change and 1024 otherwise. The mask 0x493 covers bit 0x400 but not 0x800, so a changed modifier (2048 instead of 1024) now breaks the equality with 1170 and forces recomposition. I keep SizeKt.c with 1.0f so the chart still stretches as before, but I chain it onto the caller's modifier, falling back to the companion when modifier is null. That way a call site that omits the argument behaves exactly as it does now. I considered applying the caller's modifier on some inner node instead, but the outer box is where layout modifiers belong. I also set modifier3 to modifier so the restart lambda re-invokes with what the caller actually supplied. The comments above the dirty computation and the skip condition need updating to say modifier now participates.

A test should check three things. First, a padding or size modifier passed in actually affects the chart's bounds. Second, swapping the modifier triggers recomposition. Third, omitting it still yields the full-width chart.